In the completed-orders fragment, a failed network request can crash the app. The failure handler posts UI updates to the activity, and by the time they run the fragment's views may already be gone. It should not crash in that case. Otherwise it should still hide the loading layout and show the failure toast.

When the doGet request for LIST_DETAIL with type "3" fails, onFailure posts a Runnable through activity.runOnUiThread. That Runnable hides ll_do_request_completed, shows rl_all_completed and makes a toast. The callback is asynchronous, so the fragment may have been destroyed or its view torn down by then. If the view fields are nulled at that point, setVisibility throws. I'm inferring that from the fragment lifecycle, and I still need to check where these fields are cleared.

The least intrusive fix is a null check at the top of the Runnable that returns early. I'll test orderCompleteNull, since it's probably set and cleared along with the other view references. That avoids threading a lifecycle flag through the callback. I also need to check whether the onResponse path has the same exposure. A test should fail the request after the fragment's views are gone and confirm there is no crash. It should also confirm that with a live view the loading layout hides and the toast appears.